When a user taps the camera's access point in the Wi-Fi list during camera setup, the screen freezes for several seconds while the phone joins that network. Initialising the camera also stalls briefly. The app should stay responsive during these waits, and the add-camera test should confirm that the tap returns quickly.

Right now the item-click handler in SelectWifiListActivity calls connectWifi and then does Thread.sleep(8000) before startCount and connAp. That runs on the UI thread, so the list screen is blocked for the whole eight seconds. InitActivity has the same problem: it sleeps 3000 ms in setup before calling setDeviceVisitorPassword or setInitPassword. I don't want to move this work onto a background thread, because startCount and connAp probably touch views. Posting a delayed Runnable keeps the same delays and keeps the calls on the main thread. In SelectWifiListActivity I'll post through mListView.postDelayed, and in InitActivity through a new Handler. The item position is still read inside the runnable, so the adapter still needs to hold that entry when the runnable fires.

In AddCameraTest I'll time performItemClick and assert that it returns in under four seconds. Four seconds is well below the old eight-second sleep, so a blocking tap will fail the test. The existing wait for the next started activity then checks that the delayed connection still goes ahead.